The news feed presenter no longer compiles. The share helper, the feed-delete call and the like-toggle call now take differently named parameters. The presenter still passes the old names: sharedText, fileRepository, onDeleteSuccess, and onError in two places. Sharing, deleting and liking a feed should build and behave as before, using the current parameter names.

BaseNewsFeedPresenter calls its collaborators with named arguments. It builds ShareHelper with fragment, sharedText, attachment, fileRepository and appBrand. It calls feedRepository.deleteFeed with feedId, job, onDeleteSuccess and onError. The like call passes job, feed, adapter and onError. Those signatures have been renamed, so the presenter now has to use shareText, requestManager, onSuccess, onFailed and onErrorListener. Nearby code is being updated in the same spirit: fragments call castActivity as an extension on the activity, and the video view holder calls setMenuController and a free adjustMediaContainerHeight.

I only rename the argument labels. The values stay the same: getSharedText(model), the first attachment, menuController.getFileRepository(), the delete-success lambda, and view::showErrorMessage. Switching to positional arguments would also compile, but it would hide which callback is which. It is also worth checking that getFileRepository() still returns the type requestManager expects. The method name no longer matches the parameter name, so this probably needs a look. A test should confirm that a successful delete calls view.onFeedDeleted(feed), and that errors from both delete and like reach showErrorMessage.